In the sing playlist screen, a failed list request does nothing visible. The load-more footer never resolves, the user gets no message, and the next scroll asks for the following page, so a whole page of items is silently skipped. Pull-to-refresh can also leave stale rows on screen until new data arrives, and a failed playback request is silent too. A failed load should tell the user, end the loading state, and retry the same page on the next attempt. Refresh should clear the list at once, and playback failures should be reported.

Right now `onLoadMore` always calls `pageOne.nextPage()` before `loadData()`. The `onError` callback of `Api.get_content_list` is empty, and its comment says errors and cancellations are ignored and that `onFinished` still stops the refresh indicator. So when a load-more request fails, the recycler view never gets `notifyMoreFinish` and no toast is shown. The page counter has already moved forward, so the next scroll fetches the page after the one that failed, and that page's content is lost.

I'll keep a boolean field that records that the last list load failed. `onError` sets it, and `onSuccess` clears it. `onLoadMore` skips `nextPage()` while it is set, so the same page is requested again. I considered rolling the page back in `onError` instead. A flag is simpler because I don't know whether the page object can be decremented, and refresh calls `setFirstPage()` anyway. In `onError` I'll also call `recyclerView.notifyMoreFinish` with an empty list, guarded by a null check because the view may be gone when the callback fires. Then I show a "加载失败" toast. The comment changes to say only cancellations are ignored. An initial or refresh failure sets the flag as well, which is harmless because refresh resets to the first page.

On refresh, `singPlayAdapter.clear()` probably doesn't notify the adapter on its own, so I'll add `notifyDataSetChanged()` right after it to drop the old rows immediately. The playback callback's `onError` gets a "播放失败" toast. A test should check three things. After a failed load-more, the next load-more requests the same page number. After a success, paging moves forward again. The load-more footer always finishes on error.